The security and privacy screen lets a user turn biometric sign-in on, but once it is on there is no way to turn it off. A user who no longer wants their fingerprint or face to unlock the wallet, or who is handing the device to someone else, is stuck with it. The screen needs an option to turn biometric sign-in off. Doing so should make the server forget the account's biometric key. Afterward the screen should again offer to turn it on, so the switch works both ways.

The details view model already sends the account's operations through the signed-in session's client: changing the two-factor method and closing the account. Each one wraps the client's answer in a MediatorLiveData and hands it to `responses.dispatch`. Nothing in it can undo biometric enrollment. The biometric key lives with the server, so turning the feature off has to be a server call. Clearing local state alone would leave a key that can still be used.

I'll add `revokeBiometric` to the view model and follow the close-account pattern. It gets the session from the ServiceLocator, resolves the account id with the existing `accountId` helper, and reads the key alias for that account from `KeyStoreConfig`. It then sends a `RevokeBiometricMutation` with the device id, the account token, the account id and that alias. The view model doesn't own the biometric state, so the caller passes in the `BiometricsViewModel`. The answer is dispatched whatever it is. Only when it is a `StepUpResult3`, which I take to be the success result, do I set `biometricEnabled` to false. If I flipped the flag up front, a failed request would show the feature as off while the server still holds the key.

The fragment needs an off button that calls this. It should also watch `biometricEnabled` so that only one of the on and off buttons is visible at a time. A test should open the screen with biometrics enabled and tap the off button. It should then check that the mutation carries "account-9" and a key id starting with "biometric_key.account-9", that the flag ends up false, and that the on button is visible again.